The callback that turns the scanner overlay's torch on and off is named as if it were an observer of camera control. It is really a click handler for the torch switch, so the name misleads readers. It should be renamed for what it does, and every use should follow.

FutureListener wires up the torch only when camera.getCameraInfo().hasFlashUnit() is true. In that case it passes a CameraControlObserver built from the camera to binding.overlayView.setTorchClickListener. That class observes nothing. It is a Function1<Boolean, Unit> whose invoke unboxes its argument and calls camera.getCameraControl().enableTorch with it. The real observer sits on the next line: the getTorchState() observation wrapped in ObserverWrapper and TorchStateObserver. Calling the click handler an observer blurs the two.

I am renaming the class to TorchClickHandler rather than adding a wrapper or alias, because a plain rename leaves behaviour untouched. I am also giving it a short doc comment and calling its parameter "on" instead of "o". While I am in the area, LoadingObserver's parameter becomes isLoading. In this file only the import and the constructor call change. I still need to look for any other references to the old name. Nothing about behaviour changes, including the NullPointerException on a null Boolean. A test would only need to confirm that a click still forwards true and false to enableTorch.